The debt dialog at the point of sale gets its transaction through the global Application object's active transaction. The rest of the POS code now tracks the active cart's transaction id in the user session. The debt total should come from the same transaction the session marks as active, so it always matches the cart being paid.

Today POSDebtFragment loads its transaction on the disk executor. It calls transactionDao().selectTransactionWithId and passes the id taken from Application.application.getActiveTransaction().getTransaction(). It then posts refreshTotal to the UI thread, but only if the fragment still has an activity. That chain depends on a process-wide object that holds a whole transaction. Other code, such as the promo exchange listener, reads the active transaction id from UserSession.getActiveTransaction(context). Two sources for "the active cart" can drift apart.

I will look the transaction up by the session id through getTransactionItemDao().getById. I keep the getActivity() guard and the UI-thread refresh as they are. The session can return null when the cart is empty, and the promo listener checks for that. I still need to check what getById and refreshTotal do with a null id or a missing row.

In the same pass, INITIAL_FLAG is renamed to classInit. The reason for that name is unclear, and any references elsewhere must be updated.

A test should set an active transaction in the session, open the dialog, and check that the total shown is that transaction's.